Event types for race timer events and broadcasts are written as bare integers such as 1004 and 200 across the activities and the timer. Readers must guess what each number means, and a mistyped value fails silently. Each event type should be referred to by a readable, shared name.

In SplitView the exit path queues a RaceEvent built from the literal 1004. The comment next to it says "posts event 1004" and so explains nothing. The results broadcast receiver ignores any intent whose "eventtype" extra is not 200. RaceTimer sends 200 after a results poll, and this receiver has to match that by hand. The same pattern appears in RaceFinish, TeamResults, RaceResults, BaseActivity and RaceTimer. A sender and a receiver can drift apart without any warning.

I am putting named constants on RaceEvent, such as EVENT_TYPE_UNLOAD_RACE and EVENT_TYPE_RESULTS_UPDATED. I prefer this to an enum because the values travel as int extras and go through RaceEvent's int constructor and setEventType. The numeric values must stay exactly as they are so that mixed senders still match. A test should check that each constant equals its old literal and that RaceTimer's results broadcast still reaches SplitView's receiver. The other files probably still need a look for any remaining literals.